The asset-management test covers adding categories and tags but never checks renaming or deleting a category from its row. We want a test that renames a category, deletes it, and confirms the list then shows its empty-state message, so regressions in those row actions get caught.

The existing test in AssetManageTest ends after checking that the tags screen has one tag, no categories, and no "电子产品" text. The category screen's row actions are not exercised anywhere in it. This likely means a broken rename or delete button would pass unnoticed. Other screens are getting similar coverage, such as spec templates in menu management and renaming a book in gift money. I'll extend this same test rather than add a new one, because the categories activity is already open and holds a category.

The row layout matters. I'm assuming child 1 of the first content row is the rename control and child 2 is delete. This needs checking against the row builder. Renaming opens an AlertDialog with a text input. I'll set it to "数码", confirm, and wait for the list to show the new name. I then fetch the row again, since it may have been rebuilt, press delete, and confirm the dialog. The test should wait until categories is empty and assert that the "暂无内容，点击右上角添加" placeholder appears.